ResolvedItemsLambda, which builds the resolved entries for a sealed descriptor, derives from the unclear types bi2 and sp1 instead of Kotlin's standard lambda and zero-argument function types. Callers that expect a standard Function0 cannot use it directly. It should present the usual Kotlin lambda shape, like its sibling lambdas.

Right now ResolvedItemsLambda extends bi2 and implements sp1. From how the related classes use them, bi2 probably plays the role of the Kotlin lambda base, since its subclasses call super with an arity, and sp1 plays the role of a zero-argument function type. The rest of the codebase is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, in classes such as StateDelegateLambda, CoroutineContextLambda and DurationUpdater. Leaving this class on the old pair would keep it incompatible with fields and parameters now typed as Function0. So I switch its supertypes to Lambda and Function0 and add the two imports.

The constructor, the owner field and the sealed-versus-other modality logic stay as they are. Only the supertypes change. Some sibling classes also change their return value from do5.a to Unit.INSTANCE, so I still need to check whether this class's invoke returns do5.a anywhere. Its doc says non-sealed descriptors yield m91.c, and I should confirm that also still matches. A test should check that an instance can be assigned to Function0, that invoke on a sealed descriptor returns the resolved list, and that any other modality returns m91.c.